When the home screen's text colour mode changes, not every page is probably being recoloured (likely the dock at index 0). The exported status-bar receiver registration also repeats API-level logic found elsewhere. All pages should follow the mode, and registration should behave consistently.

In registerReceivers, HomeScreenController registers statusBarReceiver for "iandroid.intent.action.STATUS_BAR_LAUNCHED" with its own check. At SDK_INT of 33 or higher it passes Context.RECEIVER_EXPORTED, because another program sends that broadcast. Below that it registers plainly. I would rather route this through one helper on LauncherActivity, registerExported, so the rule lives in one place. That helper probably needs adding or checking. It must keep both branches exactly as they are now.

The text-colour loop runs i from 0 up to workspace.getPageCount() inclusive and calls workspace.getPageAt(i). The typed result is PageSlots. Tests treat index 0 as the dock, not a workspace page. So getPageAt(0) probably misses the dock or returns null, and the null check then skips it quietly. I'll use the controller's getPage(i) instead. Its type is the broader Page, and it should map index 0 to the dock. I still need to confirm that Page offers invalidate, getCount and per-item access. A test should switch the mode and check that dock icons are redrawn in the new colour.